Category screens use their own list-item contract for headers and brochure cards. Brochure cards shown elsewhere (shelves, stores, similar brochures) can't go into the same RecyclerView adapter delegates. I want a single shared item contract covering the stable id, the grid span and the row type, and any brochure content should satisfy it. That way every brochure card list uses one adapter setup. The category states also need to pick up the relocated external-tracking type.

Today `CategoryItemState` is a sealed class that passes its `id` and a `columnSpan` through the constructor. Headers fix the span at 0 and brochure cards at 1, and it implements a `CategoryItem` that only this feature uses. I'm moving that contract to a shared `app.category` package, where the span is called `spanSize`. There it defaults to 1 and carries an `itemType` that defaults to 0. I'm also making `BrochureContent` extend it, with a default `id` taken from `brochureId.stringId`. So here I import the shared interface, rename `columnSpan` to `spanSize` in the constructor, the subclasses and the KDoc, and switch `ExternalTracking` to its `tracking` package.

One side effect is that the brochure card state now inherits `id` twice. One comes from `CategoryItemState`'s constructor property and the other from `BrochureContent`'s default getter, and Kotlin refuses to compile that until the class overrides `id` itself. I'll add an explicit override returning `brochureId.stringId`. That keeps it identical to the value already passed to the superclass, so the two can't diverge. I keep headers passing `spanSize = 0` explicitly, although the constructor default of 0 would give them the same span. Other implementers of the old contract probably need the same rename, which still needs a look. Tests should pin down the following: a header's id equals its category's `stringId` with span 0, and a brochure card's id equals its `brochureId.stringId` with span 1.